On the registration screen, if a user asks for an SMS code and then switches to a voice code while the countdown is still running (or the other way round), the first button stays disabled or frozen with stale countdown text. Only the newly pressed button should count down, and the other should go back to its normal state. A response with no return code should show a sensible message instead of crashing. The province and city lists should also stop leaking database cursors each time they load.

Both the bt_sms and bt_voice cases point bt_getcode at the pressed button and record its label in sBtGetCodeText. The countdown runs as timerRunnable posted on handler. When the user presses the other button mid-countdown, bt_getcode is switched to the new button but the old runnable still holds the old one. That button stays unclickable, its countdown text can be left frozen, and sBtGetCodeText is overwritten with the new button's label.

Before reassigning bt_getcode, I'll add a reset step that takes the button about to become active. If there is a previous button that differs from it and a timerRunnable exists, the step removes the callbacks, clears timerRunnable, makes the old button clickable, restores its background through setButtonBackgroud, and restores its text from sBtGetCodeText. That text still holds the old label at that point because it has not been overwritten yet. Pressing the same button twice is left alone, since it is probably unclickable while counting down anyway. I need to confirm that the timer code always assigns timerRunnable and nulls it or finishes cleanly when the countdown ends, or the guard could skip a needed reset.

In the response handler's default branch, ret.equals("4005") throws if ret is null. I'll check for null first and pass the raw result to showResulttoast. I should confirm there is an overload that takes that type. The province and city Cursors are read into arrays and never closed, so I'll close each one right after its loop. Nothing uses them afterwards. A test should switch buttons during a countdown and check that the first button is enabled with its original label and only the second counts down. It should also feed in a response with no return code and reload both spinners several times.